The scroll helper for the book details screen still refers to the fragment's views as `container` and `target`. Those vague names hide which view scrolls and which view is the target, so the helper is hard to read. It should use the fragment's descriptive names for the scroll view and the book description view.

`BookDetailsScrollRunnable` reads two nullable properties from `BookDetailsFragment`, `container` and `target`. It returns early if there is no container. It skips the scroll when the target already lies fully within the container's drawing rect. Otherwise it walks up the target's parents to build a y offset. The fragment is probably renaming these properties to `scrollView` and `bookDescriptionView`, so this runnable has to follow, or it stops compiling. I only switch the property reads to the new names. The local names `container`, `scrollView` and `target` stay as they are, so the visible-bounds check and the offset loop keep their current behaviour.

Other references to the old property names elsewhere in the project still need a look, such as layout binding code or other helpers. For tests, I want to confirm that the runnable still does nothing when the scroll view is null. It should also not scroll when the description view is already inside the visible bounds, and it should scroll when that view lies outside them.